The parcelable classes write their fields through several different local helpers (ParcelWriter, OutputSection) that use inconsistent method names. Serialization should go through one shared, standard safe-parcel writer, so every class writes the same header-framed format and only one writer needs maintaining.

In CampaignSummary, writeToParcel calls ParcelWriter.beginHeader, writes the id as field 1, the name as field 2 and the items list as field 3, then closes with ParcelWriter.finishHeader. Sibling classes do the same job with OutputSection.beginHeader/finishHeader, ParcelWriter.beginObjectHeader or ParcelWriter.beginObject. They are the same operation under different names. I plan to switch this class, and the others, to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, using beginObjectHeader and finishObjectHeader. I am not adding another local wrapper, because that would only keep the split alive.

The field ids, their order and the null flags stay as they are, so CREATOR still reads ids 1–3 unchanged. I still need to confirm that SafeParcelWriter.writeList frames the list the same way the old helper did. If it does not, the reading side needs a matching change. Other classes get the same switch. A test should round-trip CampaignSummary through a Parcel and check that id, name and items come back equal, including a null name.